The user space screen sets up its photo banner by writing to opaque fields and calling single-letter methods on the banner pager (assigning `i` and `j`, calling `l`, `p`, `b`). This is unreadable and fragile. It also hooks into internals instead of the pager's supported API. The photo click handler implements a listener interface that the pager does not define. Both banner setups in the screen, the own-profile one and the other-user one, should go through the banner library's public API. Their behaviour should stay the same: same adapter, click handling, 500 ms scroll duration, page-change handling and photo list.

Today both banner setups in UserSpaceUiChangeProxy reach into the pager directly. They assign the adapter to field `i` and a page-change object to field `j`. They install the click listener through `l`, set the scroll duration with `p(500)`, and load the list with `b`. PhotoClickListener implements OnItemViewClickListener with an `onItemClick` method, so it is probably not the type the pager's own click setter expects. The banner view holder elsewhere already uses `setAdapter` and `setOnPageClickListener`, and I want this class to match it.

I'll replace each opaque call with its public counterpart: `setAdapter`, `setOnPageClickListener`, `setScrollDuration(500)`, `registerOnPageChangeCallback` and `refreshData`. The `j(0)` and `k()` calls before them stay as they are. I could keep the raw field writes and only rename the interface, but assigning `j` likely overwrites any callback the pager registers itself. Registering a callback is additive and survives changes inside the pager. PhotoClickListener has to change to implement BannerViewPager.OnPageClickListener, with `onPageClick` taking the same view and position. The classId switch stays untouched, so both callers keep their 0 and 1 branches. I still need to check that the two `$1$2` page-change classes extend the pager's page-change callback type so registration compiles. The holder's rounded-corner call moves to `setRoundCorner` as well.

A test should pin down three things. First, tapping a banner page opens the preview for the right index in both branches. Second, swiping still fires the page-change handler exactly once per change. Third, calling refresh with the photo list shows every photo.